Opening the vaccination program screen can crash before its edit-right Boolean has a value, because the save-button observer unboxes a null. A missing edit right should simply keep the save button disabled, matching how the other event screens' save buttons should behave.

Right now VaccinationSaveObserver casts the emitted object to Boolean and calls it.booleanValue() when it sets the enabled state of the activity's save button. A null emission, which is what an unresolved edit right probably looks like, throws on unboxing, and the class Javadoc even documents that failure. I want null to mean "not allowed". Comparing with Boolean.TRUE.equals(it) does that in one expression, enabling only on an explicit true, so I don't need a separate null branch. The sibling observers, such as sell, pregnancy, disposal, weight, birth, treatment and size, get the same treatment so every event screen behaves alike.

In the vaccination activity the button field is now saveButton rather than btnSave, so the observer has to read that. The uninitialized-property message stays "btnSave". I also update the Javadoc. A test should check that true enables the button, and that false and null both disable it without throwing.